When someone who has already seen the welcome slides opens the app, they go straight to the home screen, even if they do not hold the permission the app needs. Returning users without that permission should be asked for it on the welcome screen, not silently passed through.

Right now onCreate checks prefManager.isFirstTimeLaunch early. For returning users it calls launchHomeScreen() and then finish(), before the alertDialog overlay has been set up. So the permission overlay is never ready or shown for them, and the screen always closes. Because finish() does not leave onCreate, the rest of the setup still runs on an instance that is already finishing.

I plan to move the returning-user check to just after the overlay is set up and its click consumer is in place, and drop the unconditional finish(). launchHomeScreen() then decides. If the permission is held, it starts home and finishes this screen. If not, it shows the overlay that asks for it. That logic probably needs its own change and is worth checking. The alternative, gating on the permission inside onCreate, would split the permission handling across two places. Tests should cover both paths: a returning user with the permission lands on home and this screen finishes, and a returning user without it sees the overlay and the screen stays open.